In the completed-meetings screen, the local that holds the stored user id is named `str`, which hides what it carries. It should take a name that matches its preference key and its role in the meeting-list request. That makes the positional call easy to check, in line with the naming cleanup in other fragments.

Right now `MeetingCompletedFragment` reads "userid" from `sharedPreferences`, defaulting to an empty string, into a var called `str`. It passes that as the first argument to `clubAPI!!.getMeetingList`, next to `vendorid`, `status` and the others. Every other local read from preferences is named after its preference key, so `str` is the odd one out. In a positional call, that makes it harder to confirm each argument lines up with its parameter. I'll rename it to `userid` and update the single use in the call. Nothing else changes: same key, same default, same order.

I'm not touching the other oddities, such as it being a `var` typed `String?` or the `!!` on `sharedPreferences`. This stays a pure rename. The same cleanup is being done in the Java fragments, e.g. `authtoken` to `vendorid` and `_archid` to `fcmKey`. There is no behavior to test beyond the request still sending the stored user id first.